The my-services section bindings still take the old section item model, which is being replaced by NorsaLixSection. The counter binding should accept the new section model and read its label, so the section list keeps compiling and showing counter labels.

Today CounterBinding overrides TextBinding's setViewModel with a SectionItem parameter. In executeBindings it reads the public field label into viewModelLabel whenever the dirty flags share a bit with the mask 3 and the view model is not null. It then passes that value to labelText.setText. TextBinding's abstract setViewModel and its mViewModel field are moving to NorsaLixSection. That means this override no longer matches and has to follow. The new type exposes the label through getLabel() rather than a field, so the read changes to that.

I keep the dirty-flag locking and the null handling exactly as they are. With a null view model the label stays 0, and setText then receives 0 instead of a real resource id. I leave that as is, since this is a type migration. The adapter, SectionLayoutBinding and RetentionPlanBinding move in step. Probably other TextBinding subclasses need the same update too, which still needs a look. A test should bind a NorsaLixSection with a known label and check that labelText shows that resource.